Voice messages sometimes stop playing for good. If one message cannot be played, every later message stays silent until the app restarts. This happens when the clip list is empty, when it holds only the end marker, when audio focus is not granted, when a MediaPlayer reports an error, or when a clip, especially the last one, fails to load. A message that cannot play, or plays only in part, should still count as ended, so the next queued message plays. A failed asset load should also not leave its file descriptor open.

Today `play()` returns false straight away when `clipQueue` is empty, without calling `finish()`. Judging by how the rest of the class uses it, `finish()` is what releases the players and lets the next message start. The same gap exists when the queue holds only "END_VOICE_MESSAGE": after the marker is dropped, nothing is left to play. The branch taken when the players are not prepared, probably when audio focus is denied, also never ends the message. `onError` only logs and returns true. Without a completion callback, the message never ends and the queue stalls.

There is a subtler case inside the loop. Only the player at `i == clipQueue.size()-1` gets `NewMediaPlayerOnCompletionListener`. If that last clip throws while loading, the exception is caught and nothing in the chain has a completion listener, so the message never ends. Rather than guessing ahead of time which player will be last, I give every player the listener as it is prepared. When the next player links onto it, I clear the listener on the previous one. That way only the tail of what actually chained calls `finish()`, and it is called once. A player that fails in `setDataSource` or `prepare` never links, so its predecessor keeps the listener. The `afd.close()` call currently runs only on success, so it moves into a finally block.

Each early exit gets a `finish()` call before returning false, and `onError` calls it too. One thing still needs a look: whether `finish()` is harmless when an error is followed by a completion, or when it runs with no players created. Tests should cover an empty queue, a marker-only queue, denied focus, a missing last asset and a missing middle asset, and check that the next message plays each time.